Several DateUtil helpers have unclear or misspelled names: isSameData, formatDeployDate1 and descriptiveData. The names hide what each function does and invite misuse. Rename them so they say what they compute, and update every caller. Behaviour should stay exactly the same.

In DateUtil, isSameData compares two timestamps by their "yyyyMMdd" form, so it really checks whether both fall on the same calendar day. formatDeployDate1 is the reply variant of formatDeployDate: under seven days it defers to formatDeployDate, and past that it prints "yyyy-MM-dd HH:mm". descriptiveData produces a release-date label. The "Data" spelling and the "1" suffix tell a reader nothing, so I rename them to isSameDay, formatReplyDate and descriptiveDate. I keep the bodies untouched and do not add deprecated aliases, because this is internal code.

Every caller has to move in the same step or the build breaks. That means both reply-time setters in DetailReplyAdapter, CommentDetailActivity, ComingSoonClassificationAdapter, and the update-check branch in MainViewModel. The local isSameData variable in MainViewModel gets renamed too, for consistency. A project-wide search should confirm that nothing else, Java included, still calls the old names. No new test is needed beyond a successful compile.